The hand-written binder proxies for the voice interactor interfaces carry dead code. Each remote call checks whether transact returned false and, if so, only assigns an unused local from a DEFAULT_IMPL constant that is always 0 and is read nowhere else. This is misleading: it suggests a fallback implementation exists when nothing happens. I want these proxies to read plainly, with the constant and the empty fallback branches gone and the calls behaving exactly as they do now, so future maintainers aren't confused.

Today the proxy methods startVoice, stopVoice and requestInteraction in VoiceInteractorStub wrap their transact call in an if that fires only when transact returns false. The branch body does nothing but copy VoiceInteractorStub.DEFAULT_IMPL, a public static final int of 0, into an unused local. Nothing is called and nothing is returned, so after the branch the method goes on to reply.readException() either way. The branch is dead in practice, and the constant it reads exists only to feed it.

I can't wire in a real default implementation, because nothing in the code defines one and the interface offers no setter for it. Building that would be new behaviour nobody asked for. So I call transact directly and drop its boolean result. That keeps the order the same: the data is written, transact runs, then readException, then the reply is read. The try/finally recycling is untouched. The same pattern sits in VoiceInteractorRequestStub's execute and cancel proxies, which both read that stub's own DEFAULT_IMPL, so I clean those up together. Because DEFAULT_IMPL is public, I should search the project for any outside reference before deleting it. Removing it would break such a caller at compile time.

A test should show that each proxy still sends the right transaction code with the interface token and arguments. It should also show that an exception written into the reply still comes back through readException. A mocked IBinder whose transact returns false should make no difference to the outcome, just as before.